The map scene no longer builds against the rest of the game. It still uses an older set of names for the shared game state, the random helpers, the renderer, the save call, the talk-event type and the layer type, and it still implements a separate scene interface that the script runner no longer uses. Everything else now uses one consistent set of names. Please bring the map scene into line so the project compiles again. Weather, music, the overlay, the menu key, pausing and dialogs should all behave exactly as they do now.

MapScene sits between many parts of the game. It reads and writes static flags on Game for weather, music and the menu key. It uses MathUtil for random rolls and image loading, draws the map name through a renderer held on Game, saves on pause, and opens dialogs from a talk-event object. All of these calls use names the rest of the code has already left behind. ScriptRunner now keeps a MapScene field, takes a MapScene in its constructor and sets MapScene.showOverlay directly. SequencePlayer takes a Settings object where it used to take TalkEvent, and it logs and draws through Game.log and Game.frameRenderer. So the problem is not behaviour. MapScene is the file that has not been moved over to the shared vocabulary yet.

The simplest fix is to rename every call site to the names the other files already use. I change Game.weatherEnabled to Game.weatherOn, Game.playMusic to Game.musicOn, Game.renderer to Game.frameRenderer and Game.saveState to Game.save. TalkEvent becomes Settings in both openDialog overloads, and getLayer now returns Layer. I could add adapter names on Game or keep a small GameScene interface, but that would keep two vocabularies alive. ScriptRunner already talks to MapScene directly, so I drop GameScene from the implements list instead of keeping an interface that nothing needs. Whether GameScene has other implementers or users still needs a check before it can be deleted.

The menu key is the case to read with care. Key 11 in state 1 is gated by a Game flag that the new code calls enableMounts. I only rename the flag read. The checkLayer(this.map.tiles, 1, 3) logic inside it stays the same. The name does not describe the menu well, but it is the name Game uses, and I will not change what the flag means here.

The random calls need more thought than the others. randomRange(0, 100) and randomRange(0, 2) become randomInt(0, 100) and randomInt(0, 2), and randomIndex(3) becomes randomInt(3). I depend on randomInt having a two-argument overload and a one-argument overload. I still need to confirm that randomInt treats its bounds the same way the old helpers did. The weather check is roll <= 20, and the comment calls it one load in five. If randomInt excluded the upper bound while randomRange included it, that rate would shift a little, and weatherRoll might never reach 2. fadeStyle has the same risk with randomIndex(3).

The logic around these renames stays as it is. setWeather still turns the weather flag on and creates an EffectManager if there is none. clearWeather still turns it off, drops the effect and calls System.gc(). The map load still builds a weather effect only when the flag is set. openDialog(String[]) still builds an event, sets its lines and hands it to the single-argument overload. That overload still opens a dialog only when testAnimation is null. Any other files that still use the old names will need the same treatment.

A test should first confirm that the project compiles and that ScriptRunner can be built with a MapScene. Beyond that, I would check that setWeather and clearWeather flip Game.weatherOn as expected and that onPause calls Game.save. openDialog(String[]) should pass its lines through to a Settings event. The random helpers should return values in the same range as before, so that the weather roll and fadeStyle behave as they did.